Several UI test classes, including the search tests, each carry their own copy of the same helper that finds a visible TextView by its text. This is duplicated boilerplate that can drift between copies; the search tests should use one shared version instead.

SearchTest has a private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text matches, and otherwise recurses depth-first through ViewGroup children. MainScreenTest, CategoryTest and RankTest hold identical copies. BookScreensTest's copy has no visibility check. I am moving a single protected find, with the visibility check, into AppTestSupport, which all of these tests extend. CategoryTest and RankTest also share an await helper that moves there too.

For SearchTest, I only need to delete the private copy so that its existing calls resolve to the inherited method. Its body is identical, so the search tests should behave exactly as before. After deleting it, the ViewGroup and TextView imports are probably unused, so they go as well. I should confirm nothing else in the file references them. No new test is needed; the existing search tests passing unchanged shows the inherited helper is equivalent.